The UI tests press buttons by calling the click listener directly, so a test passes even when the view is hidden, disabled or unreachable, which a real user could never tap. Tests should press views the way a finger would, and fail when a view is not really tappable. The hidden login cheat grid should also be checked against a touch landing exactly on its bottom-right edge.

Today this test, like the others, calls performClick on the exit setting, the dialog's login_exit button and the login_netconfig_button. performClick runs the listener without asking whether the view is visible, enabled or on screen, so the assertions that follow say little about what a user could actually do. I want one shared helper in Screens that every test uses for presses. It should probably refuse views that are not shown or not enabled, and send the press through the view's touch handling instead of straight to the listener. A local helper in each test file would drift. The same swap is needed in ChatScreens.click, LoginTest, StartTest, ImpressionTest, CartScreens, MarketMapTest, MessageCentreTest and the other tests that press views.

The cheat area on the login screen maps touch positions to cells. A touch at fraction 1f, 1f sits exactly on the far edge. A naive position-to-index division there could give an index one past the grid. So before the up-up-down-down sequence I add a touch at the bottom-right corner, which should count as the last cell. The test then checks that this stray touch neither throws nor stops the sequence that follows from making the switch button visible. The existing checks stay as they are: the button starts GONE, reads "online" once revealed, and offers "test" in the dialog list.